The call and chat screens now read call history through TrackRecordManager and TrackRecord. They need read access to a record's status, time and duration. They also need an in-memory count of calls with the same number and a box name. These two values are not persisted, so screens can show grouped history the way ChatContact already shows it.

TrackRecord already stores callStatus, callTime, durTime and a number. Only number has the accessor that is visible here, so the screens moving off CallRecord have no plain getter for status, time or duration. They probably also want a grouped-history figure: how many calls with this number one record stands for. TrackRecordManager would fill that in. The screens may also show a box name, which ChatContact now carries as in-memory fields next to its call count. I add getStatus, getTime and getDuration over the existing fields. Only getTime lines up with ChatContact's getTime; ChatContact names its call event getState, not getStatus, so the adapters cannot read both types the same way.

callCount and boxName are marked transient. They are view state and must never end up in a stored record. The default is 0 for the count and null for the box name. Only the count gets a setter; no record names a box, so getBoxName stays null and callers must handle that. The Comparable ordering and CallStatus are unchanged. A test should check that the getters return the stored fields. It should also check that after serializing a record with a call count set, callCount reads back as 0. The activities' adapters, and whether TrackRecordManager sets the count, still need a look.